In the link-configuration screen for the counter/count-wire parameters, the local variable that holds the counter's handle-type settings is named as if it were for area detection. That misleads anyone reading it. It should be named for what it actually holds, with no change in behaviour.

When the parsed CountWireParam2 data arrives, the code calls dataBean.getCounterHandleType() and stores the result in a variable called areaDetHandleTypeBean. That name looks like a leftover from the area-detection screen. The variable is then null-checked, and its handle type is read and tested bit by bit to set the monitor and email checkboxes. Its getRelAlarmOut() list also drives the alarm-out selection. Nothing is wrong with the logic. The name just points a reader at the wrong feature. I'll rename it to counterHandleTypeBean so it matches its type, CountWireParam2.DataBean.CounterHandleTypeBean, and the getter it comes from.

This is a local rename only. Each reference within the method has to change together: the declaration, the null check, getHandleType, and getRelAlarmOut. The existing null guard stays, and the bit tests and the alarm-out loop are untouched. No test should see any difference. A check of the checkbox states for a given handleType and RelAlarmOut list before and after is enough. Similar misnamed locals elsewhere, such as in the retrograde screen, are worth tidying the same way.